The GPU info migration leaks EGL resources on its failure paths. When no suitable EGLConfig can be found, when the window surface comes back null, or when eglMakeCurrent fails, the code logs and returns without releasing the EGL display, and in the eglMakeCurrent case without destroying the surface. If reading the renderer string throws, cleanup is also skipped. A null renderer result also flows on as the migrated value. Every path should release what it set up, and a missing renderer should end up as an empty payload, so the new store is still built the same way.

Right now loadGpuRenderer sets up an EGL display, context and pbuffer surface on the holder. Only the success path tears them down. After eglMakeCurrent succeeds, it reads GLES20.glGetString(7937), encodes it as UTF-8 into a ByteString, destroys the surface, calls releaseEglDisplay and returns. Three other exits return null with only a log: the fallback chooseEglConfig(2) returning null, eglMakeCurrent failing, and the surface being null. None of them releases the display. The eglMakeCurrent failure also leaves a live surface behind. The caller's catch only turns exceptions into an empty payload. A plain null return skips that, so the migration would carry null forward.

I want each exit to clean up exactly what exists at that point. For the missing-config and null-surface branches, that is just releaseEglDisplay, because no surface was made. For the eglMakeCurrent failure, I destroy the surface first and then release the display. The existing comment notes that surface destruction has to happen while the display is still valid. On the success path I wrap the string read in try/finally. A null from glGetString would otherwise throw past the cleanup. Putting destroy-then-release in the finally keeps that order and still lets the exception reach the caller's catch. I considered one outer finally around the whole method, but which resources exist differs from branch to branch. Per-branch cleanup is clearer and avoids destroying a surface that was never created.

At the call site I map a null result to ByteString.EMPTY. That gives the same result as the exception path, so any failure yields an empty payload. I should check whether releaseEglDisplay tolerates being called when no context was created. It probably does, since it is already used as the general teardown.

Tests should drive each failure branch: config null, surface null, eglMakeCurrent false, and glGetString returning null. Each one should release the display exactly once and destroy the surface only when one was created. Each should also produce an empty renderer in the migrated data rather than null.